The statistics screen's LiveData observers are tied to the host activity rather than to the fragment's view. Each time the fragment's view is recreated while the activity lives, observers pile up, and callbacks can touch views that are gone. Observers should follow the fragment view's lifecycle, so each view gets one live set of callbacks.

StatFragment subscribes to three LiveData sources from reportViewModel: getStatObjectsData, getAssingedStatObjectsData and getShowCalcSpinnerHintData. It passes requireActivity() as the LifecycleOwner. This code runs during view setup, so every time the fragment's view is rebuilt (back stack return, replace and re-add) a fresh observer is registered. The old ones stay alive until the activity is destroyed. Their lambdas hold the old view references, like hintText, so updates arrive several times and some land on detached views. The callbacks also write shared state such as the assigned list and the map entry "stat_obj_assinged", which makes the duplicates worse.

The fix is to pass getViewLifecycleOwner() to each observe call, so observers are removed in onDestroyView. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice. The lambda bodies stay the same. I should probably check that the fragment has no other requireActivity() observers. A test should recreate the view and confirm that each emission reaches exactly one observer.